The privacy screen calls the consent library and GuideActivity through single-letter method names such as e(), h(), i(), k(), j(), g(), m(), n(), z() and A(). Its listener overrides a(), b(), c() and d(). These names no longer line up with the consent SDK or GuideActivity, and nobody can tell from them what the screen does. The screen should use the real, descriptive API names everywhere it touches consent or the guide. Its behaviour must stay exactly the same: when the consent form loads, opens and shows, what closing it does, and where the user lands afterwards.

Right now, onResume gets ConsentInformation through e(this) and gates on h(). The loading code builds a ConsentForm with i(listener), k(), j(), an optional h() when canResolveIab() passes, and then g(). It calls m() on the result. onAccept and the load callback call n(). The exit paths call GuideActivity.z(false) and GuideActivity.A(this). None of these letters says anything, and the same letter means different things on different types: h() is the EEA check on ConsentInformation but the ad-free option on the builder. The wider sweep has the same flavour. Other call sites move to names like formatNumber, saveUuid and stopForegroundService, and plain RxJava types replace wrappers. So I am aligning this file with the actual APIs rather than changing any logic.

I recover the meaning of each letter from how the code uses it. e(this) is the singleton getInstance(this). The gating h() becomes isRequestLocationInEeaOrUnknown(). i() takes the listener, so it is withListener. g() returns the form, so it is build. m() runs right after build, so it is load. n() only runs once consentLoaded is true, so it is show. On the listener, a(ConsentStatus, Boolean) is onConsentFormClosed and b(String) is onConsentFormError. The two no-argument callbacks are the risky pair, because their signatures alone cannot tell them apart. c() sets consentLoaded and may show the form, so it is onConsentFormLoaded. d() sets consentOpened, so it is onConsentFormOpened. If I swap those two, the code still compiles but behaves wrongly, so I match them on their bodies.

For the builder options, k() and j() become withPersonalizedAdsOption and withNonPersonalizedAdsOption. The builder's h() becomes withAdFreeOption, still only when canResolveIab() is true. For GuideActivity, z(false) runs just before finishing into the main activity, which reads as turning the guide off, so it becomes setGuideEnabled(false). A(this) is the fallback when nothing called us, so it becomes startGuide(this). I still need to look at GuideActivity to confirm those two methods exist under these names with these signatures.

I keep the surrounding logic exactly as it is: the showProgress/showContent pairing, the check that consentForm is non-null and resumed before showing, the onAccept guards on consentLoaded, !consentOpened and resumed, and the reset of consentOpened in onResume. Renaming in place is enough. Wrapping the consent SDK behind a helper would widen the change for no gain.

A test should pin down the lifecycle. With the EEA check true, a resume loads the form. The loaded callback shows it only while resumed. The opened callback blocks a second show from onAccept. Closing with userPrefersAdFree leads into the IAB path. An error restores the content view. It should also check that the "go_main_activity" action disables the guide and that the no-caller path starts it.